Toast messages in the order flow, including the cancel-order confirmation, are shown through an older toast helper. That helper exposes separate short and long calls, and other screens use still other helpers. All user-facing toasts should go through one shared toast utility, so the messages behave consistently and the older helpers can eventually be retired.

Right now CancelOrderAction2 sets the order status to 3, hands the entity to OrderViewModel, and schedules a DelayedOrderRefresh after 600 ms. It then shows "订单已取消" with ToastUtils.showShort from the toast package. Nearby order classes do the same thing through several routes: showShort, showLong, showTip, a helper under util.common.ui.toast, and an unclear g.a.a.a.e_2.k1 call in the cart listeners. I want a single entry point, and common.util already has a ToastUtils that GoodDetail code imports. So I'll point the import at common.util.ToastUtils and call showToast(activity, message).

The order update and the delayed refresh stay exactly as they are. Only the toast call moves. I don't know the display duration of showToast, and the places that used showLong may now show their message for a different length of time, which is worth checking. Every other file that imports the old toast package should be switched as well, though nothing shown here makes the build depend on switching them all at the same moment. A test should confirm that cancelling still sets status 3, triggers the update, and shows the same text.